When an agent is moved from one class group to another, re-saving one of their arranged days still records the old group on the arrangement. The day should carry the group the agent belongs to at the moment it is saved. Otherwise schedules and reports built from the arrangement show agents under teams they have already left.

Adding and removing class group members writes through arrClassGroupDao in ArrangeSetManagerImpl: addUser creates a CCArrClassGroupUser per user, and deleteClassGroupUser removes the row. The arrangement save, execupdateUserArrangeTimes, probably resolves the user's group through the cached "arrClassGroupUser" dictionary instead of querying the table. Nothing refreshes that dictionary after membership edits. So a move is stored in the database but the save still reads the stale mapping and writes the old CLS_GRP_ID. I could have the arrangement code query the membership table directly. But other readers of that dictionary would still see stale data. Calling DictionaryUtil.reload("arrClassGroupUser") right after the successful writes in both membership methods fixes every consumer at once. In addUser the reload goes after the creation loop, so it runs once per call, not once per user.

The test needs two groups that share one time slot and a fresh user. It adds the user to the first group, saves a day, and checks that CC_ARR_ARRANGE holds the first group. Then it removes the user, adds them to the second group, saves the same day again, and expects the second group. That second save is the case that catches a stale cache, and it also covers the delete path.